The recompose wrapper for the KYC basic-info text field still refers to Compose through short, unclear names: a modifier typed as androidx.compose.ui.i, focus objects typed as focus.f0 and focus.o, a composer cast to runtime.m, and changed flags passed through s2.a. These do not match the named public Compose API the rest of the UI code is moving to, and the wrapper calls a composable by a name that the page file is no longer meant to use. I want this wrapper to build against the named Compose API and re-invoke the right page composable.

Right now TextFieldComposable captures a modifier, the enabled flag, an onChange callback, the TextFieldState, two focus objects, an onFocusChanged callback, a label, the error flag and the $$changed word. In invoke it casts p1 to androidx.compose.runtime.m, unboxes p2 as an Integer, and calls KycV2BasicInfoPageKt.TextFieldComposable. It sets the low bit of $$changed and passes the result through s2.a. None of these short names say what they are. The sibling wrappers in this package and elsewhere in the app are moving to the named API at the same time, so this one has to move too or it will stop linking.

I am swapping each opaque type for its named form. The modifier becomes Modifier and the composer becomes Composer. s2.a becomes RecomposeScopeImplKt.updateChangedFlags, which receives the same $$changed | 1. The call goes to KycV2BasicInfoPageKtKt.StateDropdown, keeping the same argument sequence with the composer and flags last. I could add local aliases for the old names instead. That would keep the unclear types alive and let the page file and its wrappers drift apart, so I am not doing it.

The focus fields need care. Mapping the types as they fall puts a FocusRequester in the field called $focusManager and a FocusManager in the one called $focusRequester. BasicInfoSectionComposable gets the same pairing. So the names and the types disagree, and I still need to check this against StateDropdown's actual parameter order instead of trusting either the field names or the types. The call can only compile if the positions line up with the target.

The types alone will not catch every wrong argument order. $enabled and $isError are both booleans, and onChange and onFocusChanged are both Function1, so swapping either pair compiles. p2 has to be a non-null Integer. BasicInfoSectionComposable, BasicInfoLambda, TextFieldLambda and PromoFieldContent get the same treatment, and any other caller of the old page functions still needs a look.

A test should invoke the wrapper with a composer and an Integer and check three things. Each captured value should reach the right parameter, with special attention to the two booleans and the two callbacks. The changed word should arrive with bit 0 set, for example 2 arriving as 3 after updateChangedFlags. And a recomposition of the field should redraw the same state.